Opening a news item's post detail and several related spots rely on redundant type casts, for example forcing a recommend item into a PostDetailData. In one place that cast is documented to throw at runtime. The casts should be gone, the code should compile cleanly without them, and behaviour should stay the same, including null handling.

In NewsContentFragment.onItemClick, the code takes uiNews.recommendItem and, when it is non-null, casts it to PostDetailData inside a run block before passing it to ARouterUtils.openPostDetailFromData. The comment there says null is passed when recommendItem is null. The cast looks redundant: recommendItem probably already has a type that openPostDetailFromData accepts. The same pattern shows up elsewhere. UIFollowPostData.getPostItem casts postItem to PostDetailData under a comment warning of ClassCastException, and ScheduleRemindFragment casts requireActivity() to Context for HintUtils.showToast.

I'll pass uiNews.recommendItem straight through. The ?. and run wrapper only existed to host the cast, and a plain nullable argument still passes null through as the comment describes. Once the cast goes, the PostDetailData import in this file is unused, so it goes too. I still need to confirm that recommendItem's declared type matches the parameter of openPostDetailFromData. A test should check that tapping an item with a null recommendItem still opens the detail route with null, and that a non-null item is forwarded unchanged.